Inviting friends through VKontakte only reaches the first selected person, yet success is reported with every selected user listed as invited. When a player picks several friends, each of them should actually get the invite request. Otherwise the game's invite flow and any rewards tied to it lie about who was invited.

In the non-dialog branch of the invite code, a single apps.sendRequest is built with user_id set to invite.userIdsToInvite().get(0). On a non-error response the listener sets the invite id from the integer response, marks all userIdsToInvite as invited, and calls callback.onSuccess. So everyone after the first is silently skipped. apps.sendRequest takes one user per call, so the fix is to send the requests one after another. I'll keep a counter in the listener, starting at 1 since the first request is already out. After each successful response, if more users remain, I'll put the next user_id into the same params (now final so the listener can use it) and send a new request with useSystemLanguage set and this same listener. Only after the last one do I set the invite id from that last response and report success. Chaining keeps the calls ordered and simple. Firing them all in parallel would mean counting replies and merging errors. Any error or bad JSON along the way still goes to onError and stops the chain.

The test should be renamed and check that two users produce two requests, the first with user_id=11 and the last with user_id=22, and that success still reports both ids.